The video detail page no longer builds against the reworked video player controller API. It should keep its current behaviour: when the user leaves the page while its video is still playing, the player's view is hidden. If there is no player or no view, the page is left alone.

The page asks `VideoPlayerController2.getInstance()` whether it `isReadyFor(this)` and not paused. It then fetches the view through `getCurrentPlayer().getView()` and sets it to `View.GONE`. The controller contract has changed. It now exposes `isBoundTo(Context)` and `getPlayerView()`, which returns a `VideoPlayerView`. The old calls need replacing one for one, and the null guards on the player and its view should stay. This is a rename of the query, not a change of logic, so I won't restructure the method.

`onSetupContent` also carries `@Override`. That probably fails now because `NewDetailActivity` no longer declares it. I'll keep the empty method and drop the annotation rather than delete it, since something else may still call it; that needs a look.

A test should pin down these cases:
- Controller bound to this activity and playing: the view is hidden.
- Controller paused, or bound to another context: nothing changes.
- Null player view: handled without error.